The timeline cache stores the id it reads from the user query in a field called `sinceId`, and the loaders read that value into a local called `statusId`. The value is really the user's row id, and it is what the message queries and the message count receive. The names suggest a "since" cursor or a tweet id, which misleads anyone reading or changing the code that fills or counts a user's timeline. The names should state what the value is. The same kind of misnaming elsewhere in the app should be cleaned up as well. Behaviour must not change.

Today `addUser(String userName, long statusId)` writes its second argument into `timeline.sinceId` and also records the name in `userNames`. Each of the three cursor loops reads the `_id` column into a local named `statusId` and passes it to `addUser`. Later, `fillEntry` passes `entry.sinceId` to `queryMessagesForUser` or `queryMentionMessagesForUser`, depending on the `TimelineType`. The code that loads a single user passes the same field to `countMessagesForUser`. The javadoc on the field in `UserTimeline` already says it is the id read from the user query and is passed to the message queries. So the value is a user key, not a since-id and not a status id. The only problem is the name.

I will rename the field to `userId` in `UserTimeline` and use that name consistently: the `addUser` parameter, the locals in the three loops, and the three places that read the field for querying and counting. I considered keeping the field and adding a comment, since that is the smallest edit. I decided against it because the name itself is the trap. Someone who sees `sinceId` next to a real status id could reasonably add paging logic on top of it. Everything here is private or package-private, so a rename costs little.

This is a pure rename. The column that is read, the order of operations in `addUser`, and the arguments passed to the database helpers all stay the same. I am cleaning up similar names elsewhere while I am at it: `TweetInfoHolder.timestamp` to `statusId`, which removes the comment that apologised for it; `attachmentId`/`attachmentUrl` to `replyToStatusId`/`replyToUserName` in the compose code; `getConversationList2` to `getConversationList` at its one caller; `cacheFile` to `imageFile`; and the generic `arg0`/`berem` parameters. Anything else that refers to `sinceId` on `UserTimeline`, or to the old holder and compose fields, still needs a search before building, because the compiler will flag any reference I miss.

Since behaviour does not change, a test should confirm that it still holds. After loading, each cached user's `userId` should equal the `_id` returned by the user query. That same value should reach `queryMessagesForUser` for `TIMELINE` and `queryMentionMessagesForUser` otherwise. The message count and the reply-length limit should also come out exactly as before.